The job feed, tag/category job lists, filter screens and notification handling call several helpers on the shared Converter that it does not provide, so the app does not build. The missing conversions and lookups are these: diversity and showcase entries as the item types the list callbacks expect, a job tag's name from its id, icon-font characters from escaped keys, whether a premium filter is active, the location filter rows, and the grouped-location toggle. Without them, ad and showcase taps cannot reach the screens, and premium filtering and location selection cannot work.

Converter already holds the app's shared conversions. Judging by the names, it has showcaseOf, listFromJson and getNavigationList, and it ends with the relative-time formatter. The list adapters and fragments now expect more from it. The category job list adapter's callback takes a DataItem? and a LinkAdditionalDataItem?. Its showcase carousels hand over ShowcaseMetaDataItem, so those entries have to be turned into LinkAdditionalDataItem before the callback sees them. Other call sites want a diversity entry as a DataItem, the premium-filter checks, and the location helpers. Without these functions the callers cannot compile.

For the showcase-to-link conversion I copy the company fields across by name: template type, images, company id, JSON file path, logo, name, showcase link and version. LinkAdditionalDataItem probably takes a non-null companyId, so a null id becomes an empty string. That is worth a test. A diversity entry opens the company's diversity page, which reads the same fields as a showcase, so I reuse showcaseOf rather than write a second mapping that could drift. The location rows are plain name/id pairs, so listFromJson is enough for them too.

getSubCategoryName searches the tags of every navigation group built from JobseekerApplication.categories. It compares each id as a string with the key and returns null when nothing matches. It parses the JSON on every call. That is acceptable for occasional lookups, but a hot loop should cache the result instead. getUnicodeFromKey has to turn a "\\uXXXX" key into its character. java.util.Properties already understands that escape, so I load "key=" plus the key and read it back. That avoids hand-parsing hex, and a key that is no escape comes back as it is. The caveat is that Properties also treats other backslash sequences and leading whitespace specially. Icon keys probably never contain those, but a test should pin down both a real escape and a plain key.

The premium checks look only at location, minExp and maxExp, because the premium filter screen has no sort. SortFilterObj serves the job feed and CategoryTagSortFilterObj serves the tag and category lists. Empty and null both count as not chosen. addMatchingLocationItems handles the four grouped location ids 87, 1, 89 and 88, which must be selected or cleared together. It splits the ";" key, drops blanks and the "0" meaning any location, and checks the tapped id. If the tapped id is already present, the whole group is removed. Otherwise every group member that is missing is appended. An empty result becomes "0". The function assumes the caller passes an id from the group. Any other id would still add the group, so I need to check that callers keep to this.

Tests should cover these cases. Toggling 87 on from "0" gives all four ids. Toggling it off again returns "0". Ids outside the group stay in place through both toggles, and ids from the group are never duplicated. For the showcase conversion, a test should check that each field carries over and that a null company id maps to an empty string. For the premium checks, each of the three fields on its own should turn the check on.